Several network tests, including the music story page test, each build the same uploaded-photo metadata by hand, field by field. The copies can drift apart and make tests noisy. Each test should be able to get standard JPEG photo metadata for a file and a timestamp in one short, shared step.

Right now the music story page test fills in an AssetMeta inside its loop for every uploaded file. It sets fileName and sourcePath from the file, isImage true, mime "image/jpeg", format "jpg", createdAt from DateUtils.formatDate, size from bytes.length, and empty upload and biz tag lists. BackupUploadTest, PosterTest, DownloadJobTest and MainScreenTest repeat the same ten lines almost word for word. The only real differences are the file and the timestamp. This test passes 1714557600000L + i so that each file gets its own createdAt, while the others pass the base value alone.

I'll put a single photoMeta(file, millis) helper where all of these tests can reach it, probably NetworkTestBase, since each one extends it. The timestamp has to stay a parameter so this loop keeps distinct dates. Size should probably come from file.length(), which matches bytes.length because the bytes were just written to that file. Each caller then drops its DateUtils import. I still need to check whether Collections is used anywhere else before removing that import. The tests should upload and behave exactly as before.